The category spinner adapter still takes the old image-loader type, but the shared spinner base class and the image-loading helper now expect a different holder object. The category spinner should accept the same holder as the other spinners so category images keep loading and the code builds again.

Right now CategorySpinnerAdapter's constructor takes an ImageLoader and stores it in the inherited imageLoader field. BaseSpinnerAdapter is moving that field to FragmentHolder. Its bindText will call the static ImageLoader.loadImage(image, holder, view) instead of ImageUtils.loadImage. ItemSpinnerAdapter is getting the same treatment. So the category adapter's parameter no longer matches the field type and must change too. Apart from that, the constructor stays as it is: it copies the list, so adding the placeholder never touches the caller's list.

I will only change the parameter type and the import. I am keeping the parameter and field name imageLoader even though it now names a holder, not a loader. Renaming it would reach into every subclass for no change in behaviour. Whoever builds this adapter probably already has a holder ready, such as a fragment's contacts source, but I still need to check each caller. A test should show two things. First, a category with an image loads it through the helper into the image view. Second, a null image hides the view. It should also check that the placeholder is inserted into a copy of the list and never into the caller's list.